When a plugin fails during SDK initialization, or during the re-initialization done by switchActivity, the exception is only logged. The game's init listener never hears back, so it waits forever and cannot show an error or retry. Any plugin failure in either path should be reported to the listener as an initialization failure, including the exception text.

Today init() runs every plugin inside one try block. A throw skips the rest and lands in a catch that only calls logUtil.exception, and the comment admits that initListener is not told. switchActivity has the same shape: it re-initialises analytics, pay, deliver and OtherAds, and on a throw it logs and returns, so the listener is never called. The test I want uses a plugin config entry whose class is java.lang.Object. That probably produces a ClassCastException when the plugin is loaded. Both listeners should then get onInitializeFailed with text starting with that exception name.

In init() I route the catch through onChannelInitializeFailed(e.toString()). That is probably the same path a channel failure already uses, so thread handling and listener delivery stay consistent. In switchActivity the success call is already posted with runOnMainThread, so the failure should be posted the same way, calling initListener.onInitializeFailed. Both comments need updating to match.